ListFilterView's drop-down filter methods (showFilter, showFilters, updateFilters and populateDropBar) declare their adapter parameter with an unclear support-library type named `h`, and read its cursor through a method named `a()`. Screens that hold an ordinary support CursorAdapter cannot hand it to the filter bar cleanly, and the code is hard to read. These methods should accept a standard support CursorAdapter and behave exactly as they do now. That includes showing the drop bar only when it has more than one row and preselecting the row that matches the given id.

Today every entry point that can feed the drop-down bar takes a parameter typed as android.support.v4.widget.h. showFilter forwards it to showFilters, which passes it with a null schedule text to updateFilters. populateDropBar checks that the adapter is non-null with getCount() above 1, then calls a() on it to get the Cursor it walks. Its doc says it looks for the row whose id matches selectedId and falls back to row 0 when selectedId is 0 or less. The type name `h` and method `a()` are unclear and do not match the support library's documented API. So callers that probably build a plain CursorAdapter cannot pass it in without relying on that odd name.

The fix is to type the parameter as android.support.v4.widget.CursorAdapter in all four signatures and to call getCursor() where a() is used now. I could instead take a plain ListAdapter or SpinnerAdapter, but populateDropBar needs the cursor itself to match row ids to positions, so CursorAdapter is the narrowest type that fits. The logic stays as it is: the getCount() > 1 guard, the moveToFirst walk, and leaving the selectedId field alone. Because CursorAdapter reports a count of 0 when it has no valid cursor, the guard should also keep getCursor() from returning null where it is used, though I still need to check that.

Every caller of these methods has to be checked so that what it passes is a support CursorAdapter. The schedule fragment calls an overload of populateDropBar that takes settings, so it needs a look too. A test should pin three things down. A one-row adapter leaves the drop bar hidden. Rows with ids 5, 9 and 12 and a selectedId of 9 select position 1. A selectedId of 0 selects row 0.